When an upload runs in FileUploadThread without a progress dialog, the HTTP client it creates is never shut down. Its connections and resources stay allocated after every upload, whether it succeeds or fails. They should be released once the upload finishes in that case.

In run(), the DefaultHttpClient is created inside the try block. Its connection manager is never shut down when the upload completes or an exception is caught. When a dialog is involved, the comment I'm adding states that ClientShutdownListener shuts the client down on dismissal. When dismissListener is null, though, nothing ever releases the client. Every headless upload leaks a connection manager.

I move the client's construction above the try so a finally block can reach it. In the finally, I call client.getConnectionManager().shutdown() only when dismissListener is null. Shutting down unconditionally would probably pull the client out from under the dialog listener while the dialog is still showing, or shut it down twice. The finally also runs after the catch branch notifies the handler, so the failure path is covered too. A test should check that with no dismiss listener the connection manager is shut down on both success and exception. With a listener, the thread itself should not shut it down.